Downloaded tracks show durations about a thousand times too long, because the track's millisecond duration is stored and formatted as seconds. The per-source download classes also disagree on their method and callback names. They should report correct durations and share one consistent extractor contract.

XMDownload's download(TrackBean) copies track.getDuration() straight into video.durationSeconds and formats that value with DateUtils.formatDuration. The track duration is probably in milliseconds, so the stored and displayed length is off by a factor of 1000. The same copy appears in every sibling class, so the fix belongs in each of them: divide by 1000 where durationSeconds is set. Integer division truncates partial seconds, which is fine for display.

The extractor base class is being rewritten to declare abstract extract(TrackBean) and a single IOnGetDownloadUrlCallBack with onSuccess(Video) and onFailure(). So XMDownload's override has to become extract, and both listener.onDownloadResult calls, the null-track one and the final one, become onSuccess. The null-track path still calls back with null so callers never hang. Callers that still call download() or implement the old callback names probably need updating. A test should check that a 180000 ms track yields durationSeconds of 180, and that a null track produces onSuccess(null).